Several job tests each carry their own copy of a helper that walks a view tree and gathers its texts. Some copies skip hidden views and others do not. Each test base subclass should get both behaviours from one shared place, so the copies cannot drift apart.

JobTestBase already has a private collect that walks a view, returns early for anything not VISIBLE, and appends TextView text line by line. Subclasses cannot reach it, so they each keep their own walkers. HelpJobsTest and AccountJobsTest define a text(View), while LoansTools, Offers, Platinum and MpesaMore define a collect or collectText that ignores visibility. MpesaJobsTest has a visible-only collectText. AirtimeJobsTest has a texts helper that also skips empty TextViews. I will make collect protected and add a protected static text(View) to the base. text returns every text whether shown or not, with one per line.

I keep two helpers, not one with a flag, because the callers really mean two different things. Dialog and list readers want everything. Visibility-sensitive checks want only what is shown. Each subclass then drops its copy and calls the matching helper. Airtime is the edge case: its old helper left out empty texts, but collect appends them. Its assertions probably still hold, but they need a look. The rewritten tests should still pass unchanged, but that alone does not prove the shared helpers match the old walkers.